This coroutine body, which copies a fetched profile into the session, imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages. It should use the standard Kotlin runtime and kotlinx.coroutines types, so it builds and interoperates with the rest of the coroutine code.

The file imports kg.Unit, Nh.CoroutineScope, og.Continuation, pg.CoroutineSingletons, qg.SuspendLambda and functions2.Function2. These names are unclear, and the real types live at fixed locations: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The coroutine machinery relies on those exact classes. A lambda class has to extend the real SuspendLambda, and the suspend marker has to be the real CoroutineSingletons value. So I am fixing the imports, not adding wrapper or alias classes, because wrappers would keep the mismatch alive.

The body of the class needs no change, because only the import targets move. Mh.StringsKt is outside this group, so I leave it alone here and will look at it separately. The same types, imported from varying short packages, recur in many coroutine bodies across the project, and those files need the identical fix. The main check is that everything compiles against the real runtime. A test should confirm that running the body copies the profile into the session and completes with Unit.